The home screen test and the wallpaper screen test each carry their own copy of the same exit-dialog check. Both check the dialog message, that No only closes it, and that Yes closes it and finishes the screen. Keeping two copies in sync is error-prone, and the wallpaper copy has already drifted: it never checks that the dialog closes after Yes. Each test should state only what differs for its screen and share one definition of the dialog behaviour.

Today backAsksBeforeExiting in ActivityHomeTest calls onBackPressed and grabs the latest dialog through ShadowDialog. It compares the R.id.message text to st_home_alt_exit, clicks No, and asserts that the dialog is hidden and the activity is not finishing. Then it presses back again, expects the same dialog to be showing, clicks Yes, and asserts that the dialog is hidden and the activity is finishing. ActivityWallpaperTest.leavingAsksFirst does nearly the same thing, but it opens the dialog the first time by clicking ll_wp_back and skips the dialog-hidden check after Yes. The only real differences between the two tests are the screen, the message resource, and how the dialog is opened each time.

I'll put an assertExitDialog helper in the shared AppTest base. It takes the Activity, the message id, and two Runnables: one to open the dialog first and one to open it again. Separate Runnables are needed because the wallpaper test uses different triggers for the two openings. With method references the home test shrinks to one call that passes home::onBackPressed twice. The imports this test no longer needs, including Dialog, ShadowDialog and assertFalse, go away. The wallpaper test now also gets the dialog-hidden check after Yes, which could expose a real difference in that screen, so it needs a run.